The coroutine state machines in this package, PromptCheckContinuation among them, refer to the Kotlin runtime through short, meaningless helpers: the unit value is read as bnj.a, the suspension marker as bpc.COROUTINE_SUSPENDED, and the result check goes through blr.e. A reader cannot tell what these stand for without chasing each one down. The same is true of the sibling continuation classes. The request is to make these bodies use the standard Kotlin runtime names directly, so the control flow reads plainly. Behaviour must not change.

In PromptCheckContinuation, a builds a fresh instance through c and starts it by calling b with bnj.a. Then b grabs the suspension marker from bpc.COROUTINE_SUSPENDED and branches on label. On every resume path it calls blr.e(obj) before using obj, and each exit that does not suspend returns bnj.a. From how they are used, these three are probably the unit singleton, the COROUTINE_SUSPENDED constant and the check that throws when the result holds a failure. The local is already typed as CoroutineSingletons, and that class is already imported, which supports this reading.

I will swap them for Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and import kotlin.Unit and kotlin.ResultKt. I am not renaming bpn, bqo or bow, and I am not restructuring the labelled break or the state branches. Those touch the class shape, and this change is only about the runtime references. The edit has to reach every spot: the start value in a, the two return sites and all four throwOnFailure calls, one per state. Missing one would leave the file half-converted. The same edit goes to the sibling continuations, LoadStateContinuation, ObserveStateContinuation, ApplyWallpaperContinuation and the others, so they read the same way. I should still confirm that the short names really are these runtime members before I rely on that.

A test should pin down the behaviour. Starting the coroutine should end with the unit result. When a suspending step suspends, b should hand back the suspension marker. When a resume carries a failure, it should be rethrown rather than cast to Boolean.